The adapter is named for headers and footers, but it cannot show anything above the list rows. I want to be able to put one or more arbitrary views at the top of the list, in the order I add them, above the normal rows. Rows must keep reporting their own list positions. Binding and the header/footer click callbacks should still refer to item 0 for the first data row, not to its place in the RecyclerView. Without this, every screen that needs a banner or summary above a list has to build its own wrapper adapter.

Today HeaderFooterAdapter adds little on top of ItemAdapter. onCreateViewHolder builds a row holder through the superclass and calls wireChildren on its view group. onBindViewHolder stores the adapter position in the boundPositions WeakHashMap and passes it unchanged to super. The click wiring therefore assumes that adapter positions and list positions are the same thing. Once anything sits above the rows, every position that reaches bindItem or the listener would be off by the number of headers.

I plan to keep an ordered list of header views and do all the offsetting inside this class. getItemCount adds the header count. getItemViewType answers for header slots itself and otherwise asks super for position minus the header count. onBindViewHolder returns early for header slots and stores and forwards the shifted position. Shifting once at bind time means boundPositions already holds list positions, so the click code and bindItem need no changes. A wrapping or concatenating adapter is the other option, but it would move the click mapping out of this class. Each header gets its own view type, TYPE_HEADER_BASE plus its index. The base is Integer.MIN_VALUE / 2, which probably keeps it well away from whatever row types ItemAdapter returns, though I still need to confirm that. A distinct type per header means one header's view never gets recycled into another header's slot. onCreateViewHolder wraps the stored view in a plain BaseViewHolder and skips wireChildren, so row click listeners never attach to header content.

Some edge cases need care. A header view can have only one parent, so if RecyclerView ever creates a second holder for the same header type, that could fail, and it is worth checking. addHeader uses notifyDataSetChanged, which is coarse but correct. Any fine-grained notify calls in ItemAdapter that use list indices would now be off by the header count, and those still need a look. A test should add one header and then check three things: the item count is items plus one, position 0 creates the header holder, and binding position 1 delivers item 0, with a click there reporting 0.